In the USB device listing loop of UsbNoteReader, each connected device's map key sits in a variable with the vague name `str`. That makes the log line hard to read. Give the variable a descriptive name so the log line reads clearly, without changing behaviour or output.

While walking the device map, the code takes each entry's key into a local named `str`. It then uses it once, in the logAndNotify message after "已连接设备 ID=". The key of the UsbManager device map is probably the device path name. So `deviceName` describes it better than a generic string name. The same kind of rename is going on in other places, such as `str` to `paths` and `obj` to `other` or `payload`, so this is a readability pass and not a behaviour fix.

I'll rename the local and update its one use in the log string, leaving the message text exactly as it is. I could instead drop the local and call entry.getKey() inline. Keeping a named variable reads better, though, and it matches the other renames. One catch is that the message also prints device.getDeviceName(), which may repeat the key. I'm not merging or removing anything, so the log output stays byte-for-byte the same. Nothing else references the local. A test would only need to confirm that the logged text is unchanged.